The form submit screen keeps its submit progress dialog in a field called `loadingDialog2`. The "2" suggests there is a first loading dialog somewhere, but this screen uses only one. That makes the code confusing to read and maintain: a reader goes looking for the other dialog, or wonders which one to dismiss. Please give the field a plain, accurate name. Submit behaviour must not change. One progress dialog appears while committing, and it closes on success, on server failure, and when image compression fails.

Today the activity declares a package-private `LoadingDialog loadingDialog2`. During submission it is created lazily with the `HIKDialog` style. If it is already showing, it is dismissed first. Then it is shown with the "committing" message. Three callbacks dismiss it. The upload `onSuccess` and `onFail` callbacks dismiss it when it is non-null, showing, and the activity is not finishing. The compression-failure branch checks `isFinishing()` first, shows a failure toast, and then dismisses it if it is showing. The comment above the creation already says only one progress dialog is ever visible. So the suffix describes nothing real and only misleads.

The fix is a straight rename to `loadingDialog`, applied to the declaration and every use. I am keeping all the logic as it is: the lazy creation, the dismiss-before-show guard, the `isFinishing()` checks, and the order of toast and dismiss in the compression-failure path. I considered going further and pulling the repeated "dismiss if showing" checks into a helper. I decided against it because the conditions differ slightly between the upload callbacks and the compression callback, and merging them would risk a quiet behaviour change in what should be a naming cleanup.

Before I rename, there are a few things to check. The field has no access modifier, so another class in the same package could touch it. I need to search the project for `loadingDialog2` and confirm nothing outside this activity uses it. I also need to check whether `BaseActivity` or any other ancestor already declares a field called `loadingDialog`. If one exists, the new name would shadow it, and code in the base class that shows or dismisses "its" dialog would work on a different object than this screen. In that case I would pick another name or reuse the inherited field on purpose. The same goes for any local variable or parameter named `loadingDialog` in the anonymous callbacks, though that seems unlikely here.

No behaviour should change, so the tests are about keeping what already works. Tapping submit shows exactly one progress dialog with the committing text. Tapping submit again while it is still up does not stack a second dialog. The dialog closes after a successful upload and after a server failure. When compression fails, the user sees the failure toast and the dialog closes. A compile of the whole module also confirms that no leftover reference to the old name remains.